The async result handler shows toasts with a bare `0` as the duration. It passes `-1` to `setResult` when a moment is posted, and it builds a "just over a day ago" timestamp from the literals `86400000L` and `1000L`. The code works, but the reader has to know or guess what each number means. The moments screen checks result codes against `-1` the same way and needs a comment to explain it. I want these magic numbers replaced with the framework's named values so the intent is clear, with no change in behavior.

Today the handler in `AsyncTaskHandler` builds every toast with `Toast.makeText(..., 0)`. That covers the failure branches for adding friends, bug reports, sending chat messages, contacts, creating groups, group invites, moments, joining groups, composing moments and editing the profile. It covers the matching success branches too. On a successful moment post it calls `setResult(-1)` on `MomentComposeActivity` before finishing. In the contacts-tracking code it computes `olderThanADay` as `now - 86400000L - 1000L`, and the comment there says this is "a time just over a day ago". None of this is wrong. The trouble is that `0`, `-1` and `86400000` each carry meaning that only a reader who knows the Android constants can recover.

The cause is simply that literals were used where the platform already has named constants. `0` is `Toast.LENGTH_SHORT`. `-1` is `Activity.RESULT_OK`. `86400000L` is one day in milliseconds and `1000L` is one second, which are `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS`. Each constant has exactly the value of the literal it replaces, so toast durations, the result code that reaches the caller, and the cutoff for "newly added" entries all stay as they are.

I could add my own constants to this class, such as a private ONE_DAY_MS. That would bring in a second name for something the framework already names. A reader would then have to check that it matches. The platform constants need no checking and can be searched for across the codebase. For the day offset I keep it written as a day minus a second, rather than folding it into one number, so the expression still reads the way the comment describes it.

The file needs two more imports, `android.app.Activity` and `android.text.format.DateUtils`. The other end of the compose flow needs the same cleanup. `MomentsFragment.onActivityResult` compares `resultCode` against `-1` for both request code 6002, which reloads moments from the start, and 6001, which carries a picked image. Part of its comment exists only to say that `-1` means `RESULT_OK`. Once that code uses `Activity.RESULT_OK`, the comment can shrink to describe what the two request codes do. Sender and receiver then spell the result the same way. The request codes themselves stay as numbers; naming them would be a separate step. There are probably other bare toast durations or result codes elsewhere in the project that still need a look, but I'm keeping this to the handler and its direct partner.

The places that need care are spots where a literal might not mean what I assume. Every toast here passes `0`, and none passes `1`, so each one becomes `LENGTH_SHORT`. The `makeText` overloads taking a `CharSequence` reason and a string resource id both accept the same duration int, so each branch keeps its overload. The `"pending"` branch in the join-group failure path and the fallbacks for empty `reason` keep their structure. The long arithmetic stays in `long`, because the `DateUtils` constants are `long`.

Since nothing should change in behavior, a test should pin down exactly that. The posted-moment path should still return a result that `MomentsFragment` treats as OK and that triggers `loadMoments(true)`. An entry seeded with `olderThanADay` should still fall just outside the one-day "new" window, and the toasts should still show with the short duration.